In the DIY template picker, the screen aspect and the per-template sample photo URLs are held as untyped lazy values, so every read has to cast them back. A bad cast would only show up at runtime, as a crash when the picker computes its aspect ratio or when a template is chosen. The values should carry their real types, so the compiler checks them and the reads need no casts, with behaviour otherwise unchanged.

Right now `aspectValue` is declared as `Lazy<Any?>` even though it wraps `DiyCanvasView.screenAspect(this)`. Because of that, `getAspectRatio()` has to cast it with `as Number` and then call `.toFloat()`, and a doc comment warns that the cast throws if the value is not a Number. `slotUrlsByTemplate` has the same problem. It builds a map from template id to a list of URL strings out of `DiyTemplates.all` and the "diy_sample_urls" extra, but it is typed `Lazy<Any?>`. So when a template is selected, the code does an unchecked cast to `Map<String, List<String>>` before indexing by `template.id`.

The fix is to declare the real types, `Lazy<Float>` and `Lazy<Map<String, List<String>>>`, and drop the casts at the read sites. With that, `getAspectRatio()` just returns `aspectValue.value`, and the warning comment no longer applies.

The alternative is to keep `Any?` and use safer casts such as `as?` with fallbacks. That would quietly hide type mistakes rather than remove them, so typing the fields is the better choice. Typing `aspectValue` as Float depends on `screenAspect` returning a Float. That probably holds, since the old code converted to Float anyway, but I need to confirm it or the declaration won't compile. The map's value type follows from what `associate` produces: the id paired with either `emptyList()` or a `List` of strings from `urls`. I'll also check other callers of these two fields for casts that are now redundant. The other `Lazy<Any?>` fields, such as `premiumManager` and `templateRepository`, stay as they are.

Behaviour should not change at all. A test should pin down two things: `getAspectRatio()` matches `screenAspect`, and the slot URL lookup for a template still deals out the sample URLs in turn. It should also check that the lookup gives an empty list when no URLs are passed.